This suspend lambda class, which serves several call sites, still types its captured values and collect calls with project-local names: CommandChannel, InboxChannel, Stream, SharedStream and a static EventFlow.collect helper. It also implements Function2 raw. The rest of the module is moving its coroutine classes onto the real kotlinx.coroutines and Kotlin stdlib types, and this class needs to follow. It should accept and collect plain Channel, Flow and SharedFlow values, and implement Function2 with explicit Object type arguments, so it compiles and fits alongside the other migrated classes. Every caseId must behave as it does today.

Right now SuspendLambda2 holds two captured values in firstCapture and secondCapture. caseId selects both the branch that invokeSuspend runs and the constructor that create() calls to rebuild the lambda. Several constructors are typed with local channel and stream types. The collect sites either cast to those types and call collect on them, or go through EventFlow.collect as a static helper on the hub's events field. The class implements raw Function2. Sibling classes such as MergedCoroutineLambda and ReduceMotionCoroutine are moving onto SuspendLambda, Function2<Object, Object, Object>, Deferred, CompletableJob, Flow, ProducerScope and Dispatchers. Leaving this class on the old names would strand it.

The change itself is type-level. CommandChannel and InboxChannel become Channel, Stream becomes Flow, and SharedStream becomes SharedFlow. The events collect becomes an instance call, ((SharedFlow) hub.events).collect(tracker, this), and Function2 gets its three Object type arguments. I considered keeping the local types as thin aliases or adapters. That would leave two names for the same thing, and the other classes are clearly dropping theirs, so I'm rewriting the signatures directly. The bodies keep their logic: same label handling, same comparisons against the suspended marker, same collectors.

Overload resolution needs care. With CommandChannel and InboxChannel both mapped to Channel, three constructors now take a Channel. They still differ: one takes (Session, Channel), one takes (Channel, HandlerTarget) and one takes (Channel, EventReceiver). The Flow and SharedFlow constructors differ by their second parameter, StreamTarget versus ValueReceiver, so a SharedFlow argument passed with a StreamTarget still binds to the Flow overload. create() must cast each field back to exactly the type its constructor expects: SharedFlow for case 10, Flow for 13, Channel for 16, 17 and the default branch. The default branch keeps rebuilding every unlisted caseId as 18, which matches what invokeSuspend's default does.

Some pieces I can't settle from this file alone. The inbox branches still cast the captured channel to Inbox when constructing InboxStream. I need to check that whatever is stored there really satisfies Inbox once callers pass a Channel. If it doesn't, that cast will fail at runtime rather than at compile time. Local variables typed as Flow are assigned from new FilteredStream(filter) and from StreamOps.adapt(...). Both need a look to confirm they produce kotlinx Flow instances. InteractionTracker, ForwardingCollector and StreamCollector must be FlowCollectors for the library collect signatures to accept them. The hub's events field must actually hold a SharedFlow. Every construction site elsewhere that passed the old types has to pass the library types instead.

Making Function2 generic over Object changes nothing at runtime; it removes raw-type usage and matches the siblings. The invoke(Object, Object) bridge keeps the same erasure.

For tests, I'd pin down create() for each caseId that is affected. Rebuilding cases 10, 13, 16, 17 and an out-of-range id should yield a lambda whose captures and case are unchanged, with the out-of-range id coming back as 18. I'd also drive the collect branches with a real MutableSharedFlow, a cold flow and a Channel. That would check that values reach the receiver, that a suspending collect returns the suspended marker, and that resuming at label 1 finishes correctly. Separate tests would cover the interaction case, for ids 4, 5 and the fallback, and check that the kind passed to InteractionTracker is still 1, 0 and 2 respectively.